Several Robolectric test classes each set up their own MockWebServer on 127.0.0.1. Each one points NetworkUrls.BASE_URL at that server, then shuts it down and restores BASE_URL and ENCRYPTION_URL afterwards. This copy-pasted setup and teardown is easy to get subtly wrong and clutters every test class. We want one shared way for a test to get a local backend, with the URLs restored automatically, so the tests only hold the test logic.

Today CloudFilesViewModelTest holds its own MockWebServer. It captures the original BASE_URL and ENCRYPTION_URL as fields. In @Before it starts the server on 127.0.0.1 with an ephemeral port and rewrites BASE_URL, then builds the CloudFilesViewModel through NetworkModule.provideRetrofit. In @After it shuts the server down and puts both URLs back. CloudDashboardViewModelTest, FilesDataSourceTest, TrashBinViewModelTest and HomePagesTest repeat the same block. HomePagesTest differs a little: it starts the server inside the test body.

I'll move that lifecycle into a JUnit ExternalResource rule, MockBackend, under the ui test package, and use it through @get:Rule. Keeping a `server` getter that delegates to `backend.server` means the test bodies that enqueue responses don't change.

A base class would also work, but a rule composes with Robolectric's runner and avoids forcing an inheritance chain. Ordering matters here. Rules run their before() ahead of @Before methods, so BASE_URL already points at the mock when the view model's Retrofit is built in start(). The @Before in this class stays, but only for constructing the view model.

The rule captures the original URLs when it is constructed, and restores ENCRYPTION_URL too, because HomePagesTest overrides it mid-test. The existing tests should keep passing against the rule. That confirms requests still reach the mock server and that the URLs are restored between tests.